The home screen's header taps (search bar, filter button and logo) are wired to a click handler that only this fragment uses. Listener handling is being reorganised across the fragments. After the reorganisation, these three views must still open exactly the same actions as they do today.

Today `HomeFragment.initView` gives `searchLayout`, `filterView` and `logoView` each a `HomeClickListener` built with the fragment and an integer. The listener uses that integer to pick its action: 0 for search, 1 for filter, 2 for logo. Other fragments are moving to shared listener classes in the same pass, for example `MineClickListener` to `VodClickListener` and `LoadMoreCallback` to `ItemClickListener`. So I am pointing the home header at the shared navigation listener rather than keeping a one-off class. I am not splitting it into three single-purpose listeners, because the integer-dispatch pattern is what MineFragment's shared listener already uses.

The risk is in the codes. The replacement listener has to treat 0, 1 and 2 with this fragment as search, filter and logo. I still need to check its dispatch for that mapping, and check that it accepts a `HomeFragment` owner. The view-model observers stay as they are. Once nothing else uses `HomeClickListener`, I should look at whether it can go. A test should tap each of the three views and confirm the matching screen or action appears, with no two views triggering the same one.